When a shared file arrives, the hand-off into the share state uses opaque field names such as firstValue and secondValue, so it is hard to tell what is passed where. The leftover incoming record is also never actually cleared. I want clear names and a real cleanup.

Right now, when receiveInfo is present, the activity builds a new ShareInfo and passes four fields into set: app, firstValue, secondValue and target. It then calls getSecondValue() and throws the result away, so nothing happens before the reference is set to null. That call looks like an attempt at cleanup that never clears anything. I'm moving to descriptive fields (path, name, mimeType, data) and calling clear() on the received record before dropping it. Keeping a getter-style call would keep hiding the real intent.

The order of arguments to set matters, because other code reads shareInfo back. The save-edited-file path in MdmVendorPolicy now takes path, mimeType and data from shareInfo when it calls sendTo. So the renamed fields must line up everywhere they are read. The session and flag renames in PolicyHelper go along with this. The R import is probably for resource use elsewhere in this activity, and that still needs a look. A test should check two things. First, that shareInfo receives the received values in the same positions. Second, that receiveInfo is cleared and then set to null.